Shared-preference keys such as "userId", "userName" and "userAvatar" are typed as raw strings wherever they are read or written, so one typo quietly breaks login state. Result handling also carries leftover noise: redundant unwrapping, casts, unused error variables and unreachable branches. I want each key defined in one place and the response handling trimmed, with no change in behaviour.

Right now `AttackViewModel` reads the user id with the literal "userId", and the login, profile, tracker, emergency and sleep screens repeat the same literals for id, name and avatar. I'll move these key names into constants on `SharedPreferencesHelper` and use them at every call site. The one hard requirement is that each constant keeps exactly the old string value. Otherwise a user who is already logged in would find their stored id, name and avatar unread after the update. A test should pin that down: store a value under the old literal and read it back through the constant.

While I'm touching the same code, I'll tidy up the Result handling. `symptomsResponse.data.data.list` can be read directly instead of through a temporary. The trigger `Result.Error` branch only assigns an unused `error` and does nothing else, so I'll drop it. The extra `else` after `Result.Error` in the submit path can't be reached if `Result` has only `Success` and `Error`, which is probably the case since other screens treat those two as exhaustive. I still need to confirm that before deleting the branch. The symptoms error log and the `isSubmitting` resets stay as they are.